Several result-building spots in ESealSignManager set a code and description on an ESResultVo by first copying the value into a throwaway local (resultCode, resultDesc), then passing that local to the setter. In the PDF signing success callback the locals are even declared at the top of the callback and reassigned in two branches. This adds noise and makes the callbacks harder to read without doing anything. The wanted outcome is tidier code that reports exactly the same codes and descriptions to callers as now, with no behavior change.

Right now, in several places where the manager builds an ESResultVo, it uses the same pattern. It declares an int resultCode and a String resultDesc, assigns a constant or a getter result to each, then calls setResultCode and setResultDesc with them. This happens in five places. Two are inside the getSuccessResult of the signing ResultCallback, once when signBitmapInfos is null and once when the list has emptied out. Then there is the verify callback's getSuccessResult, the else branch that reports ES_NOT_INIT, and the else branch that forwards the code and description from esSignWithHwResultVo. None of these locals is read again after the setter call.

The signing callback is the clumsiest case. The locals are declared uninitialised at the top of the anonymous method, before pdfSignedFile is fetched, and then assigned separately in each branch. A reader has to check whether a value carries from one branch to the next or gets used later. It doesn't, but the declaration hints that it might. Passing the constant straight to each setter removes that question. It also lets me drop the two declarations at the top of the callback.

The other option the code suggests is to factor all of these into a small helper that builds an OK result. The success paths repeat setResultCode, setResultDesc, setExsitCert(true) and setPdfSignedFile, so a helper is tempting. But the fields set after the code and description differ between sites. One sets pdfSignedFile, another sets verfiResult only for certain values, and the forwarding site copies from another object. A helper would need parameters or post-hoc mutation, and it would change the shape of the code more than this tidy-up warrants. I'll keep each site as it is and only inline the values.

Evaluation order is the one thing to check. In the forwarding case, getResultCode() and getResultDesc() on esSignWithHwResultVo are called in the same order as before, each just before its setter, so any side effects in those getters happen the same way. The constants come from ESResultCodeConstant, and an int or String constant passed directly gives the same value as one passed through a local. The setter types match the local types: int for the code and String for the description. Nothing widens or unboxes differently.

Nothing else has to change. The locals were method-scoped and not captured by any lambda or inner class, so removing them affects no other code. The comments about null versus empty signBitmapInfos, and the comment that only "01" and "02" are copied into verfiResult, still describe the behavior and stay put.

Tests should pin the observable results, not the structure. The plain signPdf success path should give ES_OK_RESULTCODE and ES_OK_RESULTDESC with exsitCert true and the signed file path set. When the multi-position list runs empty, the result should be the same. A verify success should report OK whatever verfiResult is. The not-initialised branch should return ES_NOT_INIT_RESULTCODE and ES_NOT_INIT_RESULTDESC. The handwriting failure path should pass the code and description from esSignWithHwResultVo through unchanged. If these tests already pass, they should pass the same way after the change.